The records screens in the core module look up their chart titles, units and toast hints through a separate `StringRes` holder in the `resources` package, not through the module's own Android string resources. This covers the WP6003 activity and the other device record screens. The result is an indirection that doesn't match how the rest of the Android code refers to strings, and it ties these screens to that holder class. The screens should resolve the same strings directly from the core module's generated resources. Chart labels, units and the temperature unit choice should stay exactly as they are today.

Today `Device6003RecordsActivity` builds its four line charts in `initLineChartViewList`: TVOC, HCHO, CO2 and temperature. It passes `getString(StringRes.xxx)` for each title and for every unit except temperature's. `getTempUnit` picks between `StringRes.celsiusUnit` and `StringRes.fahrenheitUnit` based on `isCelsiusUnit()`. The same pattern appears in the 6932 activity and in the 6832 and 8683 fragments, including the toast hints for the week and month queries. I want these lookups to go through `com.pritarel.core.R.string`, the module's own generated resource class. Then the `resources.StringRes` import can disappear from each file.

The substitution is name-for-name. `StringRes.tvocTitle` becomes `R.string.tvocTitle`, and likewise for `hchoTitle`, `tvocHchoUnit`, `co2Title`, `co2Unit`, `temperatureTitle`, `celsiusUnit` and `fahrenheitUnit`. That only compiles if the core module's string resources actually define every one of those names. I still need to check that each identifier exists under `R.string` with the same text. If one doesn't, a screen fails to build or, worse, shows a different string. Colors stay on `ColorRes` for now, because this pass is only about strings. I'm deliberately not touching the color holder, so the change stays narrow and reviewable.

Behaviour should be unchanged. The Celsius/Fahrenheit branch in `getTempUnit` keeps its condition. TVOC and HCHO still share `tvocHchoUnit`. The temperature chart still takes its unit from `getTempUnit()`. Other files that import `StringRes` need the same treatment. Once nothing references it, the holder can probably go, though whether anything else still uses it needs a look. A test, or at least a quick instrumented check, should confirm that each chart's title and unit match the previous text for both temperature-unit settings.